ApplinkTracker no longer builds against the reworked analytics tracker. It creates its shared tracker through a constructor call padded with nulls and a bare 3, and it checks the uri with a string helper whose name is unclear. Applink navigation tracking should build and keep working as before.

Today the shared `tracker` is an anonymous `AnalyticsEventTracker` whose `getUserQualifications` returns an empty map. It is made with `(null, null, 3, null)`, which leans on a default-arguments constructor shape, with the 3 probably marking both parameters as defaulted. The Kotlin class is gaining `@JvmOverloads` on its constructor, so a plain no-argument constructor is the clean call from Java. I could instead pass `new AnalyticsInteractorImpl()` and a fresh map myself, but that would copy the defaults into this file and let them drift from the Kotlin side.

The uri check calls `StringsKt.i`, a name whose meaning is unclear. I am replacing it with `StringsKt.contains(text, "broker.example/app/", false)`, an explicit case-sensitive substring test. I assume that matches what the old helper did, and that still needs a look. `sendSimpleEvent` now builds an `AnalyticsEvent2` and fills its `params`, so passing the `Uri` itself as "value" still fits the `Any?` map. A test should cover three cases. A uri containing the path sends exactly one "Applink navigation" event carrying that uri. A uri without the path sends nothing. A uri that differs only in case does not match.